Default protocol URIs and the entertainment response max/min types are hard-coded as bare numbers across the request/response packet classes, the RPC info parser and EChannelRsp. The same value is written in decimal in one place and in hex in another, and the "___appid" key is spelled out literally. These values should be defined once and named, so defaults cannot drift apart and matching stays consistent.

Today each packet class substitutes its own literal when the RPC info gives a URI of 0. EPacketReq uses 0x1f97 and MPacketReq 0x01d0. SrvMethodRPCInfoParser lists those same values in hex in uriMatch and findUriIndex, but adds them to the list as decimal 8087 and 464. EChannelRsp defaults maxType to 300 and minType to 123 and tags extendInfo with a literal "___appid". Nothing stops one of these copies from changing without the others. The parser comment already warns that uriMatch and findUriIndex must stay in sync. I'll put the URI and type defaults in a single URIUtils holder in the codec package, since every packet class and the parser can depend on it. The appid key is an EChannel concept, so I'll reuse EChannel.APPID_KEY rather than scatter it.

Behaviour must not change. Each constant has to equal the literal it replaces (ENT_RSP_MAX_TYPE 300, ENT_RSP_MIN_TYPE 123, ENT_REQ_URI 0x1f97, and so on), and APPID_KEY must still be "___appid". A test should check those values. It should also check that EChannelRsp still defaults maxType and minType and leaves a caller-set appid in place.